The UI tests tap views in two different ways, through Ui.tap and through SignedIn.click, and they read dialogs with Ui.dialog and Ui.dialogText. The tests should use one way to tap and one way to check dialogs, so they read consistently and there is only one place to maintain.

In this message screen test, a row's layoutParent is tapped with Ui.tap, which opens the message under the "done" header, and textDone is tapped the same way to return to the list. Other tests, such as the saved-cards test, already click through SignedIn.click. Two tap helpers for the same job probably differ in subtle ways, for example in how the main looper is idled afterwards, and having both invites drift. I'm standardising on SignedIn.click because signed-in tests already use it. I'm not keeping Ui, since its dialog lookups get replaced as well, by Screens.dialog with either an id or the expected text.

Here the change is small: swap both taps and drop the Ui import. The assertions stay as they are. They check that tv_message shows "Welcome! Your account is ready." after the first tap and that it is gone after textDone. Those assertions already pin the behaviour, so if SignedIn.click doesn't settle pending work the way Ui.tap did, this test would catch it. The home, streaming, profile and saved-cards tests need the same sweep.